In the ECG PFD display view, the horizontal grid lines stop short of the right side of the drawing area and leave a visible gap with no grid. The grid should run the full width so the ECG trace is read against a complete background.

The grid-drawing loop in ECGPFDShowView steps through n horizontal line positions spaced mGirdSize apart, starting at startY. Lines where i%5 is non-zero use mPaintSmall. The other lines use mPaintBig, except i == 0, which the loop skips. Each line runs from startX to WidgetX-40, so both kinds end 40 units before WidgetX. That is why the right-hand strip of the view has no horizontal grid. The simplest fix is to move the end point past WidgetX, to WidgetX+40. Canvas clips anything beyond the view bounds, so running over is harmless, and the lines then reach the edge whatever the exact width or padding is.

I keep the change to the horizontal lines and use the same end point for both paints so minor and major lines match. The vertical-line loop earlier in the method probably still sets the grid's right extent and should get a look for consistency. A visual check should confirm that both minor and major horizontal lines reach the right edge and that the i == 0 line is still skipped.